In MyCourseAdapter.convert, the local variable that holds the course cover image is named ivCashFlowPortrait, though it is bound to R.id.ivCourseCover. The name is misleading when reading the adapter. It should say what the view is. Behaviour must not change.

Right now convert looks up the SimpleDraweeView with R.id.ivCourseCover and stores it in a local named ivCashFlowPortrait. It then passes that local to ImageLoaderUtils.showImageGlideFromUrlSkipm together with item.getList_cover(). The name says nothing about a course cover. It was probably carried over from another adapter, and it makes a reader wonder whether the wrong view is being loaded. Renaming the local to ivCourseCover makes it match the view id it is bound to.

The variable is local to convert, so only its declaration and its one use change. No other part of the adapter depends on it, and nothing outside the method can see it. The image call, the cast and the view id all stay as they are. This pass also renames unclear parameters and fields in other classes, for example a generic getView parameter becomes hotItem and mTopicAdapter2 becomes mTopicAdapter. No new test is needed because behaviour is unchanged. Compiling is enough to show that both references were updated.